The data classes hand back untyped lists and maps, so the play-back and subscription screens have to cast every element themselves before reading a title or signal. That clutters the adapters and hides type mistakes until runtime. The collections should carry their element types so callers can use entries directly, with behaviour unchanged.

Today `PlayBackAdapter`, in view type 1, pulls an entry from `playBackInfo.getList()` and casts it to `LiveSignalInfo`. It does this both to set `tvTitle` and, inside the click action, to post a `DigitLotteryPlayBackEvent` with the signal. The subscription adapter and fragment do the same with `SubscribeArticlesInfo.RecommendSubTitle`, and with `String` casts on the subscription map. The root cause is that the entity getters are probably raw or loosely typed. I would rather fix that once at the source, by giving the lists and map proper element types, than keep scattering casts at each call site.

Once `getList()` returns a typed list, I can drop the casts here and the `LiveSignalInfo` import. The compiler still inserts casts to the element type at the same points, so a wrong element still throws as the existing comment says. The click still reads the entry at the `position` captured at bind. The entity classes and the adapter's subscription map need their signatures updated, and any other raw-type callers still need a look. A test should pin down that title and signal come from the right entry and that the posted event is unchanged.